Two bugs in the container screen. When the activity is recreated, for example on rotation, the news screen is added again on top of the fragments the system already restored, so the content is duplicated. Also, the menu button shows its active icon when the menu is closed and its normal icon when the menu is open. Both look broken.

In onCreate, after reading the notification's news and categoryID, I always call showNewsFragment. On a configuration change the FragmentManager has already restored the previous fragments from savedInstanceState, so this adds a second news fragment on top. The fix is to call it only when savedInstanceState is null. I could instead look up an existing fragment by tag and skip the add if it exists. But the null check is the usual idiom and does not depend on how showNewsFragment tags or stacks its fragments. One edge case still needs a look: a notification that arrives while the activity is being recreated. The restored state should win there, but it's worth checking that no new intent data is silently dropped.

The menu toggle callback receives a boolean, which is probably "menu is open", and the icon mapping is inverted. When it is true it sets actionbar_ic_menu, but it should set actionbar_ic_menu_actively, and the reverse when false. I'll swap the two branches. Tests should cover three things: rotating leaves exactly one news fragment, a fresh launch still shows one, and opening the menu shows the active icon.